When the item diary screen (HistoricoArticuloFragment) is rebuilt from saved state, for example after the system kills and restores the app, it no longer knows which item it was showing. It should come back with the same item in its title and its diary loaded again.

The fragment probably gets its item through its constructor or newInstance and keeps it only in a field. Recreation from saved state builds a fresh instance without those values, so the title and the diary fetch have no item to use. CollectionShowTicketFragment had the same problem. There I put collectionFk and type in onSaveInstanceState and read them back in onCreate, before the fetch runs. I'll follow that pattern here: save the item's id, plus anything else the title needs, and restore it in onCreate before the diary is requested. Moving everything into fragment arguments would also work, but it would break with how these screens are built elsewhere.

The test already covers a case in ItemCardTest. It opens item 1008's diary, presses toolbar icon 0 and waits until the list is empty. Then it recreates the fragment and checks two things: the restored title ends with ":1008", and the diary reloads with three rows. Only the item needs to survive. The emptied list after the toolbar action does not come back, because the diary is fetched again.